The three cascade files that get copied into the private "stasmdata" directory are held in locals named stasmDataFile, stasmData3File and stasmData4File. Those names say nothing about which file is the face detector and which are the left-eye and right-eye detectors, and the numbering skips 2. The locals should be named for what each file holds, so the copy block reads plainly and is harder to get wrong, with no change in behaviour.

In FacialFeatureActivity, the setup code makes three File objects under the "stasmdata" app directory, one each for haarcascade_frontalface_alt2.xml, haarcascade_mcs_lefteye.xml and haarcascade_mcs_righteye.xml. If any of the three is missing, it rewrites all three from the matching raw resources through putDataFileInLocalDir. The logic is fine, but the names stasmDataFile, stasmData3File and stasmData4File hide which file goes with which resource. Swapping R.raw.haarcascade_mcs_lefteye and righteye in the copy calls would be easy and hard to notice. I'll rename them to faceDataFile, leftEyeDataFile and rightEyeDataFile to match the file names on disk and the resource IDs.

This is only a rename. The file names, the directory, the all-or-nothing existence check and the order of the copy calls all stay as they are, and the existing comment about rewriting the three together still applies. These variables are locals, so I expect the rename to touch only this block. I'll still check that nothing later in the method uses the old names before I rename. No test needs to change. A quick run on a fresh install should show the three files written as before and face detection still working.